In the group-purchase list adapter, the local variable that holds the formatted sale count is named `luam`. The name says nothing about what the value is. It should have a meaningful name so that readers understand the sales-label code at a glance. The displayed text must stay the same.

In the bind code, `CountNumUtilKt.countLikeNum(info.getInt("sale_num"))` produces a formatted count and stores it in `luam`. That value then replaces the "{0}" placeholder in the `sales_goods_num` string, and the result goes into `sf_mla_sales_goods_num`. The name `luam` is unclear, and it hides the fact that this is just the sale count. I'm renaming it to `saleNum`, which matches the JSON key it comes from. The other adapters are getting the same cleanup, where vague names like `str`, `test` and `list1` become descriptive ones. That keeps naming consistent across the adapters.

This is a pure rename inside one method. The variable is only used in the `replace` call, so nothing else in the file needs to change. The redundant `+ ""` and the `sf_mla_sales` reassignment stay as they are, to keep the change minimal and safe. No behaviour changes, so there is nothing new to test. A quick check that the sales label still reads the same for a given `sale_num` is enough.